The in-app updater saves the downloaded APK in a shared folder on external storage and then makes it world-writable before starting the install, so any other app could change or replace the file first. The APK should instead live in the app's own storage, stay readable by the package installer, and be writable only by this app.

Today the download thread builds mSavePath from Environment.getExternalStorageDirectory() plus "download" and writes the APK there. The install step then runs chmod "777" on it, giving every app write access. Pointing mSavePath at mContext.getFilesDir() keeps the file inside the app's own storage. Dropping the mode to 644 leaves it readable for the installer, which still gets a file:// URI, and writable by the app alone. The mkdirs call runs on mSavePath before it is reassigned, which looks odd. The files dir already exists, so I will leave that alone. The whole path is still gated by isSdcardExist(), and I keep that as it is for now.

While here, chmod builds one command string that Runtime.exec splits on whitespace, so a path with spaces would break. Passing a String array of "chmod", the mode and the path avoids that. The HttpURLConnection is also a local inside the try and is never released. I will hoist it next to the streams and disconnect it in the finally block after they close, with a null check, because the failure may happen before the connection opens. The test should expect the APK under getFilesDir() as com.zenvolor.hgame.cn.apk with matching bytes. It should also check for rw-r--r-- permissions. That check has to wait and poll, since exec runs chmod as a separate process.